The guardian details screen for nominee updates is hard to read and maintain. Its lifecycle overrides, argument reads, string lookups, activity access and RecyclerView calls all go through short names like x1, y1, A0, S0, b2 and j. A reader cannot tell which framework hook or helper each one is. The class should use the standard Fragment, RecyclerView and adapter names. The relations request should use the same naming as the repository. Behaviour must not change: validation messages, argument handling, grid setup and loading of relations should all work exactly as before.

Today the fragment overrides two lifecycle methods, x1 and y1. From their bodies they are plainly the create and create-view hooks. x1 gets the repository, builds relationToGuardianList and reads "nominee_data" out of A0() into yesBankNomineeDetailsUpdate. y1 inflates fragment_guardian_details, builds the binding, sets up the two-column grid and shows the progress overlay. It then asks the repository for minor guardian relations. validateInputs gets every error message through S0(R.string...). The success branch that fills the relations list calls relationGuardianAdapter.j(). The view setup calls b2() and binding.recyclerRelationNominee.j(...). None of these names say what they do, so the file reads as noise.

The fix is a straight rename to what each call clearly is. S0 becomes getString and A0 becomes getArguments. x1 and y1 become onCreate and onCreateView. b2 becomes requireActivity. The adapter's j becomes notifyDataSetChanged, and the RecyclerView's j becomes addItemDecoration. Other fragments nearby are probably getting the same treatment, with the same x1-to-onCreate and A0-to-getArguments pattern. Keeping this file in step matters, because its @Override annotations have to match whatever the base Fragment type exposes. I considered adding small local helpers that wrap the short names. That would leave two names for each call and hide the framework contract, so I'm renaming the call sites directly.

One spot needs care. The first b2() call in onCreateView has its result thrown away. It is there only to require that the fragment is attached, and the comment says so. I keep it as a bare requireActivity() call so it still throws inside the surrounding try block if the fragment is detached. I do not delete it as dead code. The second use becomes requireActivity() as the adapter's context argument. The argument read in onCreate keeps its null check and its containsKey check. A missing key or a ClassCastException still leaves the request null, and the catch still handles it.

The repository call changes from fetchMinorGuardianRelations to getMinorGuardianRelations. I need to confirm that the repository exposes that name and keeps the same callback signature. Otherwise onCreateView will not compile, or the wrong overload could be picked. The same check applies to the adapter and RecyclerView types used here. Their notifyDataSetChanged and addItemDecoration must be the methods that j stood for in each place. The two j calls are on different types, so I don't assume they are the same method.

I'm deliberately not touching the validation logic, the regex, the order of checks, the relation-position test or the interaction with the date listener. This pass should only change names, so any change in behaviour would be a mistake. Keeping the bodies as they are also makes review simple, since each call site maps one-to-one.

For tests, I would pin down several things. Each failed check in validateInputs should put the expected string resource on the matching field. onCreate should populate the request when "nominee_data" is a NomineeRequest and leave it null when the key is absent. After the view is created, the RecyclerView should have a two-column GridLayoutManager, one spacing decoration and the relations adapter attached, and the overlay should be visible. A successful relations response should add its data to the list and refresh the adapter. A null or failed response should leave the list empty.